When the app moves to a newer database schema version, everything already stored is wiped, including the user's reading history. Upgrading the app should keep existing history and other rows, because each schema version so far has only added tables. Today users lose their history just by updating.

DevOpenHelper.onUpgrade currently logs that it is dropping everything, then calls dropAllTables(db, true) followed by onCreate(db). Any version bump therefore erases existing data. That was tolerable during development, but SCHEMA_VERSION is now 3. Version 2 added the G1 tag and history tables, and version 3 added the MS, ST and XW history tables, so a device that still has version 2 throws away its stored history when it upgrades. Neither step changed an existing table, so the safe upgrade is to create only what is missing. I plan to call createAllTables(db, true), where the true flag should mean "if not exists" and leave existing tables alone. I'll also update the log message, the class comment and the DaoMaster comment. A chain of per-version migrations is not needed yet, because no column has changed. If a future version alters an existing table, this will need revisiting.

The test should record a history visit, close the DaoManager connection, and reopen the database file directly. It then sets the version back to 2 to simulate an older install. Querying history through DaoUtilsStore triggers the upgrade, and the test should still find the one stored row.